The adapter class names no longer match what each adapter does. The buddies grid adapter is called FriendGridAdapter, while other names point at the gift shop or blocked users. The image getter's buddies branch should refer to the buddies adapter under its intended name, so readers are not misled.

In DrawableImageGetter, type 2 casts host to FriendGridAdapter. It resolves the drawable through that adapter's activity field, looking in the app package first and falling back to the "android" package when the identifier is 0. The class Javadoc also names FriendGridAdapter as the host for type 2. Adapters are being renamed across the project: the buddies adapter becomes BuddiesAdapter, the gift tile adapter becomes BuddyGridAdapter, and TextWatcherAdapter now builds a BuddiesAdapter for the blocked list. So this cast and the doc comment have to follow.

I only change the cast type and the Javadoc. The lookup logic stays as it is, and so does the local variable name friendGridAdapter, to keep the edit small. BuddiesAdapter probably still exposes an activity field; I need to confirm that, or the lookup breaks. The other files that construct a getter with type 2 also need a look, to make sure they pass a BuddiesAdapter. A test should check that type 2 with a BuddiesAdapter host still returns the drawable from the app package, and falls back to the "android" package when the app has no match.